RegisterAgent writes the register retry interval as a bare 60000 in two places: the constructor and the successful-registration path. The value's meaning is unclear, and the two copies can drift apart. The reset value should be named once and used in both places, with no change in behaviour.

Right now the constructor sets repeatIntv to 60000, and the success path sets it to 60000 again. The success path is where CurrentState becomes 1 and the refresh timer starts at (regIntv-5)*1000. The literal says nothing about what it stands for, which is probably a floor or starting value for retry backoff. If someone tunes one copy and forgets the other, the starting retry interval and the interval after a good registration will quietly differ. I'll add a class constant, MIN_REPEAT, and use it in both places so there is one source of truth.

This is part of a wider cleanup. Elsewhere, SdpMedia's -1 becomes UNDEFINED and some redundant locals go away. So behaviour must stay the same: the constant has to equal 60000 and keep the int type. Any other spot that grows or compares repeatIntv still needs a look, in case it also uses this literal. A test should check that repeatIntv is 60000 both after construction and after a successful registration.